In RecordListFragment's response parsing, the local variables for the maintenance and contract cases are named rsp2 and rsp3. These numbered names say nothing about what they hold, so the switch is harder to read and maintain. They should have descriptive names, and behavior must not change.

The switch in RecordListFragment parses the response into a different entity type per case. Case 3 parses a MaintenanceEntity into rsp2 and returns its data list. Case 4 parses a ContractEntity into rsp3. Because the contract response holds one object, that case wraps it in a one-element list, or returns an empty list when getData() is null. The numbered suffixes probably exist only because each case needs a name distinct from rsp, which is declared in the accident case of the same switch. I am renaming them maintenanceRsp and contractRsp so the type and purpose can be read off the name.

This is a rename only. The null check, the wrapping, and the returned lists stay the same, and the existing comment still applies. I am leaving the accident case's rsp alone to keep the change small. The new names must not clash with other locals in the same switch scope. The names are local, so no other file is affected. No new test is needed. Any existing coverage of case 4 returning an empty list for null data, and one element otherwise, should still pass.